The generated protobuf-lite message classes for the fleet device access protocol, including BreakAdd and its siblings, are cluttered with explicit casts that the types already make unnecessary. Builder methods cast `this.instance` to the message class. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results. `newBuilder` casts `toBuilder()`, and sub-message builds cast `build()` and `buildPartial()`. The noise makes these classes harder to read and review, and it hides the real type flow. I want the casts that carry no information gone, with behaviour, public signatures and wire handling left exactly as they are.

BreakAdd extends `GeneratedMessageLite<BreakAdd, BreakAdd.Builder>`, so the generic parameters already tell the compiler what `this.instance` is inside the Builder. They also fix what `toBuilder()` returns and what the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers return for `DEFAULT_INSTANCE`. Despite that, every Builder accessor and mutator wraps `this.instance` in `(BreakAdd)`. Every parse helper casts to `(BreakAdd)`, and `newBuilder(prototype)` even casts twice to `(Builder)`. The same redundancy shows up around the `break_` field. `Break.Builder.build()`, `buildPartial()`, `Break.toBuilder()` and `input.readMessage(Break.parser(), ...)` are all cast to `Break` or `Break.Builder`, although each already returns that type.

None of these casts changes what runs. They are checks on types that are already known statically, so the cost is readability, not correctness. I'm removing only the casts whose target equals the static type of the expression, and the result should read like ordinary typed code.

Two casts have to stay, starting with `((BreakAdd) arg1).break_` in the VISIT branch of `dynamicMethod`. There `arg1` is a plain `Object` parameter, so the cast does real work. The same goes for `(Visitor) arg0`. I'll leave the enum-style `switch` in `dynamicMethod`, the default-instance checks in `mergeBreak`, and the tag 10 parsing alone. The comments about copy-on-write and about merging repeated occurrences stay as they are.

The delicate spot is `setBreak(Break.Builder)` in the Builder. Its parameter is written with the fully qualified `...definitions.Break.Builder`, and the old code cast it to `Break.Builder` before passing it on. Dropping that cast is only correct if the qualified name and the imported `Break` refer to the same class. Otherwise overload resolution could bind to `setBreak(Break)` or fail to compile. They should be the same type, but I want the compiler to confirm it, and the same applies to `GpsLocation.Builder` in BreakEndPerform.

The same mechanical cleanup applies across the sibling messages, and I'll do them in the same pass so the generated package stays consistent. BreakEndPerform has `breakUid` and `gpsLocation`, TripEndedPerform has `tripUid` and `location`, and TripUpdateEventChangeInfo has its event change type and event uid accessors. In each one the rule is the same: drop the casts on `this.instance`, on `build()` and `buildPartial()`, and on the parse helpers. Keep any cast applied to an `Object`-typed argument. I'll go through the remaining generated message files one by one, since they probably follow the same template.

Behaviour must not change, so the tests should check round trips rather than the mechanism. Build a BreakAdd with a Break through both the value setter and the Builder setter, then confirm `hasBreak` and `getBreak`. Serialize it and read it back through each `parseFrom` overload and through `parseDelimitedFrom`. Call `mergeBreak` on an empty message and on one that is already set. Feed in a byte stream that repeats field 1, tag 10, and assert that the two occurrences are merged, not replaced. Finally, check that `newBuilder(prototype)` copies the prototype, and that modifying a builder never alters the default instance or an already built message.